On the security-code grid, which loads 40 codes per page, a failed load-more leaves the page counter one page ahead. The next scroll then asks for the page after the missing one, so a block of codes never appears. A failed page should be fetched again on the next load-more.

Right now the request from `getAcCode` is handled by a plain `HttpObserver<>` built with `isFirst`, `page`, the `swipeRecyclerView` and `quickAdapter`. Nothing here reacts to a failure. The counter was probably advanced before the request by the load-more path, so after an error it still points at the page that never arrived. I want to pass an anonymous `HttpObserver<List<String>>` instead, which needs the `java.util.List` import. Its `onError` steps `page` back by one when it is above 1.

I need to check that the bare `page` inside the anonymous class binds to the activity's counter and not to a field of `HttpObserver`. Some other screens write `Outer.this.page` for exactly this reason. I also need to check whether the base `onError` does anything, such as stopping the loading footer, that overriding it would drop. The guard keeps a failed first page at 1. The same fix goes into the other paged screens. A test should fail page 2, trigger load-more, and assert that page 2 is requested again.